The login presenters compare server result codes against a bare literal 1 to mean success. Readers have to guess what the number means, and the same magic value is repeated across several presenters. The success check should read as named, shared intent everywhere it appears.

In OldMobilePresenter, the getVcode callback checks response.getC() == 1 before looking at getIsvcodesent(). That literal encodes "server success", and the same literal is used for the same meaning in the mobile and URS presenters. I want a single named constant for the success code, referenced from XianyuCode in the common package, so every presenter states its meaning the same way. Comparing against a constant keeps the branch logic identical, and I am not touching the isvcodesent checks against 1 and 2. Those are a different field with its own meaning, so folding them into the same constant would be wrong.

The cost is one import and one comparison change. The constant has to equal 1, or the vcode flow would start showing vcodemsg on real successes. A test should probably pin this down: a response with c set to 1 still reaches the sent-code path.